The splash screen is not wired to the pieces that actually serve it. It hands ad loading off to general startup hooks instead of its own ad presenter, both at launch and when the in-house ad flag says to check for an ad. Its ad images do not load with the splash placeholder the way the image loader intends. The bottom logo's click handling and the skip countdown are not properly reachable from their helper classes. The splash screen should fetch and check its ad through its presenter, show the placeholder while ad images load, and build cleanly against the current helpers.

Right now, creating the splash screen sets `skipOnResume` to false, installs a fresh `SplashAdPresenter`, and then calls `StartupHelper.onSplashStart()` before `startLaunchCountdown()`. When the ad list comes back with `adFlag == 3`, it calls `StartupHelper.onHsrjAdShow()` and starts a 5 * 1000 ms countdown. The presenter is created and never used for the ad itself, which is backwards for a presenter-based activity. I route both points through the presenter: `presenter.requestSplashAd()` at startup and `presenter.checkSplashAd()` in the flag-3 branch. `setPresenter` runs just before the request, so `presenter` is set when it is first used. The rest of the flag-3 branch stays as it is: the countdown still starts and the method still returns.

The two ad image loads, the in-house `adBean.getSplashImg()` into `adIv` and the external `adRootBean.getPicUrl()` into `topAdIv`, pass `R.mipmap.ic_placeholder_splash` as a placeholder. They should go through `ImageLoader.loadImageWithPlaceholder` so that argument really acts as one. This is part of a broader alignment of `ImageLoader` call sites with the loader's real method names; other screens are being moved to `loadImageNoRound` and `loadPlaceholderFitImage` at the same time. The bottom logo layout gets `SplashButtonClickListener`, which I need to confirm handles the logo tap the way the old listener name suggested.

The click listeners and `AdSkipCountDownTimer` take the activity as a constructor argument, so they are probably classes in the same package that need to read `countdownStarted` and call `startAdCountdown`. Making those two members package-private is narrower than adding public accessors. It also keeps the countdown logic where it is: create the timer with 1000 ms ticks, start it, and set the flag. `adCountDownTimer` stays private. I should check that nothing outside the package now depends on these members.

A test should check three things. Creating the splash screen asks the presenter for the splash ad. A flag-3 response calls the presenter's check and leaves `countdownStarted` true after the 5-second countdown begins. The ad image views load with the splash placeholder. It is also worth asserting that a click on the bottom logo is handled by the new listener and that the skip text's listener still triggers the skip path, since both depend on the loosened member access.